The emergency-contact countdown behaves wrongly in three ways. The lockout on tapping kicks in one step too early, so users cannot cancel while they should still be able to. Logging out mid-countdown leaves the countdown running. Leaving the screen for good does not stop it either. Cancelling should stay allowed until the counter reaches its final displayed value. Logging out or closing the screen should stop a pending alert, but a rotation should not.

In clickContacta, a tap during a running countdown is ignored once mCountdownStep is at or below 1. The comment ties the lockout to the counter dropping to 1 or below. The step value probably sits one below the displayed number, so the current bound locks the user out a step early. Comparing against 0 makes the lockout match the displayed 1. A test should check that a tap one step before the end still cancels and resets, and that a tap at the last step does nothing.

clickLogout stops the foreground service and deletes configuration, but it never touches mCountDownTimer. That means an alert can fire after the user has logged out. I cancel the timer there and call resetButton when it is started. I also add onDestroy, because otherwise a running timer outlives the activity. Cancelling on every destroy would kill the alert on rotation, so I guard it with isFinishing(). Whether a recreated activity actually reattaches to the surviving timer still needs a look. Tests should cover logout mid-countdown, finishing the activity, and rotating during the countdown.